The store-choice list adapter calls LoggerPrinter.log with a bare integer level, 4, and needs a comment to explain that 4 means info. Other screens use similar magic numbers. The level should be readable at the call site so the code explains itself and cannot drift from the comment.

In BibasicStoreChooiceListAdapter.convert, each bound StoreListBean is logged through LoggerPrinter.log(4, null, ...), with a comment saying level 4 is info and there is no tag. The number has meaning only through that comment. I plan to pass Log.INFO from android.util.Log instead and drop the comment. The rest of convert stays as it is, including hiding to_type and loading the thumbnail. That means adding the Log import.

This is only safe if LoggerPrinter reads its level argument the same way Android's priority constants do. Log.INFO is 4, so the value passed does not change. I still need to check that LoggerPrinter expects Android priorities and not some scale of its own. The same cleanup goes to the other call sites: CarListPresenter's two onFailure handlers, which use 6 for Log.ERROR, plus the similar literals for the IME flag, the scroll state and the permission request code. A test only needs to confirm that the logged priority is still 4.